The shared composable lambdas pass raw integer literals to painterResource and stringResource, such as for the close icon and the sheet title. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to resources by name, so previews and headers keep showing the right icon and text.

Right now headerIcon calls painterResource and stringResource with hard-coded integers. containerPreview does the same when it passes a title string to FullScreenBottomSheetContainer. Those numbers only match whatever IDs the build last produced. Resource IDs are not stable across builds, so a renumbering could make the header show the wrong drawable or text, or crash on a missing resource, and nothing would flag it at compile time. The fix is to import com.branelio.shipper.R and use R.drawable.ic_close, R.string.back and R.string.select_item. I still need to confirm that each name matches what the literal currently points to.

The same pattern appears in the other singleton holders: the profile item, the phone-number screen, the map address picker, the question bottom sheets and the user profile screen. Those get the same treatment. Nothing else about the lambdas changes. The preview callback stays a no-op, and emptyColumnContent is still passed through unchanged. A preview or screenshot check should confirm the close icon, the back content description and the select-item title.